The time-label grouping in MessageListMapper is harder to read than it should be. Its two comparisons of the gap against `interval` wrap the field in `(long)` casts that add nothing. I want that noise gone so the show/hide rule is easy to follow, with behaviour left exactly as it is.

For each chat, the mapper takes the absolute gap in milliseconds between its time and `lastTime`. If the gap is greater than `interval`, it shows the time, moves `lastTime` to this message and adds the chat. If the gap is greater than zero and no more than `interval`, it hides the time and adds the chat. A zero gap falls to the else branch, which the comment says leaves `isHideTime` untouched. `dis` is a long, so Java's numeric promotion widens `interval` on its own and the `(long)` casts are clutter. Other managers are getting the same readability pass, with vague parameter names being renamed.

Before dropping the casts, I need to confirm that `interval` is an integral type. If it were a float or double, the cast would truncate, and removing it would move the boundary. It is probably an int or long, in which case nothing changes. The tests should pin down the boundaries. A gap of exactly `interval` hides the time, `interval + 1` shows it and moves the anchor, and a gap of 0 leaves `isHideTime` untouched.